When a seller picks a new end date for a listing, the end time is silently set to the 20:30 default. The time cell does not prompt for a time if one was chosen earlier. Picking a new date should require choosing a time again, so the listing does not end at an unintended hour.

The date-set handler in PricingDurationSection builds a Calendar from the picked year, month and day. It forces the time to 20:30:00.000, stores that via listingTemplate.setEndDate, and calls fragment.refreshContent(). It never touches endDateHasTime. If the user had already picked a time for an earlier date, the flag stays true. The time cell then shows 20:30 as if the user had chosen it and no longer asks for a time. The existing comment even says the flag is left unchanged on purpose, but that only helps when the flag was false to begin with.

The simplest fix is to clear the flag with setEndDateHasTime(false) right after setting the date and before refreshing, so the cell redraws in its "choose a time" state. I'll update the comment to match. The 20:30 default stays as a placeholder. A test should pick a time, then pick a new date, and check that the flag is false and the stored time is 20:30.